The period schedule calculator no longer compiles against the current utility and cycle-calculator code. The date helpers are now reached directly rather than through a nested DateTools holder. The cycle calculators have renamed the repository interfaces they expect, and they now expose their averages as getter calls. This file needs to follow those APIs so the project builds again. Predicted periods, the pill-based look-back and the average-cycle fallback must keep working exactly as they do now.

Right now PeriodScheduleCalculator reaches addDate through DateTools.DateUtils2 and imports app.util.DateTools. It gets the drug-algorithm average by casting the repository to DrugAlgorithmCycleCalculator.DrugAlgorithmCycleRepository and reading the averagePeriodCycleAutoCalculateUseDrugAlgorithm property. When there is no manual cycle, it casts to PeriodCycleCalculator.PeriodCycleRepository and reads averagePeriodCycle. Those names are going away across the codebase. PillTypeCalculator and PregnancyChanceCalculator move to a directly imported DateUtils2 in the same way, and PillTypeCalculator also casts to DrugAlgorithmCycleCalculator.PeriodCycleSource and calls the getter. So this file has to match.

I'm doing the minimal rename and nothing more. I'll import app.util.DateUtils2 and call DateUtils2.addDate with the same arguments. I'll keep the fake-pill offset exactly as it is: -(6 - fakePillsPerBox) unless the count is 0 or 7, in which case it is 0. The casts become DrugAlgorithmCycleCalculator.PeriodCycleSource and PeriodCycleCalculator.CycleRepository, with explicit getAveragePeriodCycleAutoCalculateUseDrugAlgorithm() and getAveragePeriodCycle() calls. I could drop the unchecked casts and take typed dependencies in the constructor instead. That would change construction sites I haven't checked, so I'll leave the casts as they are. The concrete repository probably needs to implement the renamed interfaces, or the cast throws at runtime. That still needs a look.

A test should pin down behaviour that must not move. The look-back should be 2 days for 4 fake pills, 4 days for 2, and none for 0 or 7. The manual cycle should win when it is above 0, with the computed average used otherwise. It should also confirm that the drug-algorithm average still reaches periodCycle through the renamed interface.